The `app.ui.dialogs` package has a simple alert helper named `AlertDialogs2`, which sits next to a different `AlertDialogs` class. The "2" says nothing about what it does, and callers can mix the two up. Give it a name that describes its job, showing simple message alerts. Update every caller, including the quick-login activity, so the build still compiles. Behaviour must stay the same.

The quick-login activity calls `AlertDialogs2.showAlertFragment` with a message, a title and the support fragment manager in two places: when a password reset e-mail has been sent, and when the user asks for a reset with an empty e-mail. Other screens use the same helper, and some also call `showAlert` with a host. Several files import both `AlertDialogs` and `AlertDialogs2`, so the numbered name is confusing. I'm renaming the class to `MessageAlerts` and keeping the method names and signatures as they are. That keeps every call site a mechanical edit rather than a change to the API.

The other choice would be to merge the helper into `AlertDialogs`. That widens the change and risks name clashes, so a plain rename is the lower-risk step. Every import and call has to move in the same change or the build breaks. That includes the activities, dialog fragments, the service and business-info screens and `MainActivity2`. A project-wide search for `AlertDialogs2` should come back empty afterwards. The dialog text and titles stay exactly the same. A test or quick check should show the same alerts appearing in the reset flows.